The view binding classes for the PTZ layouts, the live view agent, the terminal list screen and others look up their views through a helper class in a package named `unnamed`. That helper is unclear and is not part of the ButterKnife setup these bindings otherwise use. The bindings should find and cast views through ButterKnife's own internal helpers, so they match the rest of the binding code and stay usable when that stray helper is gone.

Right now `PtzHorizontalAbilityLayout_ViewBinding` already implements ButterKnife's `Unbinder`. It fills `mPtzIcon`, `mTitleNameTv`, `mAddBtn` and `mMinusBtn` by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a field description string and the expected class. Sibling bindings do the same, and `LiveViewOpAgent_ViewBinding` also uses `ViewFinder.findRequiredView` and `ViewFinder.castView`. The method names and argument shapes match ButterKnife's `butterknife.internal.Utils`. So the least disruptive fix is to import that class and change the receiver of each call, leaving IDs, description strings and target types alone. Rewriting these as plain `findViewById` casts would also work, but it would lose the named-field error messages and break the pattern the other generated bindings follow.

This has to be done across every `_ViewBinding` class that imports `unnamed.ViewFinder`, not just this one. Any that mix `findRequiredView` with `castView` before attaching `DebouncingOnClickListener`s need both calls switched. Afterwards I should search the project for remaining `ViewFinder` references, and once none remain, the helper can probably be dropped. A useful check is that binding each layout still fills the fields, and that a missing ID still fails with a message naming the field.